The start tests never cover a launch without all-files access. In that case Filer should open the system screen where the user grants it, keep its access prompt showing meanwhile, and show Home (internal storage) once the user turns access on and comes back. Today nothing pins this down, so a regression in the permission round trip would go unnoticed.

StartTest covers the first launch, VIEW and GET_CONTENT intents, and folder and file shortcuts. Every start it drives assumes Filer already holds all-files access. StartHost can already turn that off with setAllFilesAccess(false). It is gaining an "allow" command that turns on the permission of the settings screen Filer opened last. report() will list started activities, so I can check the whole round trip from the outside.

The test launches with a plain MAIN/LAUNCHER intent, with access off. It saves the settings via PreviewMappers(7), probably so the onboarding doesn't get in the way. It then clicks "Grant access" and checks three things. The report shows ">> started: android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The screen still shows "Filer needs access to your files". After "allow", the screen reads "Internal storage". That last check matters because Filer has to re-check access when it comes back from settings, not only at launch. I also extend the header comment so the J36 summary mentions this path.